The channel-logo URL sizing helper, getUrlForSize, is imported from scattered places. Most callers use the coil package, and at least one uses the base stb package. Every STB and mobile screen that shows channel or program logos should size them through the one shared GlideHelper implementation, so logo URLs stay consistent.

This file shows channel logos through ImageCoilComponent and ImageGlideComponentNoOptimizing, with LogoUrlDto alongside. It imports getUrlForSize as a top-level function from com.tordanor.android.base_ui.compose.stb.coil. Other screens pull the same name from that package, and one pulls it from com.tordanor.android.base_ui.compose.stb. MobileNotification already calls GlideHelper.getUrlForSize directly. So several sizing helpers are in play, and logos could end up requested at different sizes.

The least disruptive fix is to point the import at GlideHelper.getUrlForSize in com.tordanor.android.base_ui.common.helpers. The call sites then keep the bare name and need no other edits. I change every file that imports the older variants in the same pass. MobileNotification drops its imageUrl named argument and passes the URL positionally, probably because the shared signature names that parameter differently. I still need to check that the GlideHelper version accepts the same arguments these call sites pass. A build of every STB and mobile module catches any mismatch. A test should pin the URL it returns for a given logo and size.